The track-info loading callbacks no longer fit the activity and listener they work with: the listener's callback name does not match the interface's, and they call activity helpers that are going away. Opening track info should still close the progress dialog, clear the pending lookup, and show the info dialog scrolled to the top.

Today the listener in Audio278244$17 overrides onTrackInfoLoaded. It removes dialog 3 and then also calls closeProgressDialogIfOpen. It fills in the trackInfo* fields and calls updateTrackInfoTable. It sets showingTrackInfo, calls finishTrackInfoLookup, and shows dialog 2. The Runnable in Audio278244$18 does the same work, except that it finishes the lookup before it fills in the fields. The listener interface probably now names its callback differently, so the override must follow the new name or it will not compile. I also want the callbacks to stop leaning on the three activity helpers.

I do the lookup cleanup inline by setting infoLoadTask and pendingTrackInfoItem to null. I rely on removeDialog(3) alone to close the progress dialog. In place of the table refresh I reset trackInfoScrollY to 0. That probably leaves the table itself to be built when dialog 2 is prepared, and I still need to check this.

I keep each callback's existing order, including the early cleanup in $18. Any other callers of the old helpers still need a look. A test should pin down that both paths end the same way: task and pending item cleared, scroll at 0, showingTrackInfo true, and dialog 2 shown with the item's title and description.